In the real-name check tests, each test opens an InformationInputActivity page and never closes it. A page left open can pick up the next test's e-sign answer, so tests interfere with each other. Each test's page should be torn down when that test finishes.

Right now `open` builds the activity through Robolectric's `buildActivity(...).setup()`, keeps only the activity from `get()`, and then waits until `tv_next` exists. Nothing ever destroys that controller, so the activity stays alive after the test ends. The page probably listens for the e-sign result through something that lives longer than a single test, such as a backend callback. If so, a stale page from an earlier test can receive the answer meant for a later one and make the result depend on test order.

I'll store the `ActivityController` in a nullable field while `open` builds it, and add an `@After` method that calls `destroy()` on it if it is set. That runs the page's normal destroy path, which I'm counting on to drop whatever it registered, so I need to check that it really does. Keeping the whole controller, not just the activity, is what gives the teardown a proper lifecycle to close. The null check covers a test that never opens a page. `open` stores only the last controller it builds, so a test that opens more than one page would still leave the earlier ones open. For now each test calls it only once.